The scanner activity's test class contains an end-to-end test that starts the keyboard's scan wrapper screen, forces an ML Kit plugin into the global scanner registry by hand, listens for the local "barcode scanned" broadcast, and checks that the keyboard receives the scan. This ties the scanner tests to keyboard, licensing and broadcast code. It also depends on mutating shared global state, which Play services would normally register. The scanner test class should cover only the scanner activity's own behaviour, with no dependency on the keyboard side.

Most of ScannerActivityTest drives ScannerActivity directly under Robolectric. It feeds detections through helpers such as detect and barcode, then checks the result values. One test, scanFromTheWrapperScreenIsBroadcastToTheKeyboard, works differently. It puts a new MlkitScannerPlugin into ScannerRegistry.getInstance().scanners under "mlkitscanner". It registers a BroadcastReceiver with LocalBroadcastManager for BarcodeIntentFilter.ACTION_BARCODE_SCANNED. It builds ScanDeviceWrapperActivity with a SCANNER_ID extra and takes the activity it started for a result. It runs ScannerActivity from that intent and passes the scanner's result back into the wrapper. Finally it asserts that the broadcast ScanData has the default string "4006381333931" and that the wrapper is finishing.

That one test is why the class imports ScanDeviceWrapperActivity, ScannerRegistry, MlkitScannerPlugin, BarcodeIntentFilter, ScanData, LocalBroadcastManager, BroadcastReceiver, Context, IntentFilter, RuntimeEnvironment and ShadowActivity. None of those concern the scanner activity itself. The test's own comment says it has to insert the plugin because registration waits for Play services, which Robolectric lacks. The test is also fragile in its ordering. The registry entry is removed before the assertions, but only after detect and receiveResult have run. If either of those throws, the global singleton keeps the injected plugin, and later tests probably see it.

I could fix this test in place, for example by moving the cleanup into a finally block or an @After method. That would still leave the scanner tests depending on the wrapper activity, the registry and the broadcast contract. Instead, I'm deleting the test and every import that only it needs, so the class exercises the scanner activity alone. Nothing else changes alongside this. If the wrapper-to-keyboard broadcast path needs coverage, it probably belongs in tests next to the keyboard code. Whether such coverage already exists there still needs a look.

I have to be careful about the imports that stay. Intent is still needed by the remaining tests, and so are Robolectric, the shadowOf static import, assertEquals and assertTrue, ShadowCamera, and the list types used by the helper that collects rawValue from MlkitBarcodeResult. Looper probably stays as well, if other tests idle the main looper. I should check this by compiling, not by assuming. Each import I remove should be one that only the deleted test used, so the build shows no unused or missing imports.

No new test is needed for this. The remaining tests in the class should still pass unchanged. None of them should depend on ScannerRegistry holding a "mlkitscanner" entry, because the removed test both added and removed that entry. Running the whole class, and ideally the full module suite, confirms that nothing relied on that side effect.